The first parameter of GetPustLogByDate is named Agency, yet its value is passed to the request bean's end index. This misleads anyone calling it or reading it. Parameter names across the HTTP wrapper classes should say what each value actually is.

GetPustLogByDate builds a GetPushLogByDateRequestBean. It stamps the current time formatted as "yyyy-MM-dd HH:mm", then passes its first int straight to setEndIndex, along with IsNew and type. The first int is called Agency, which has nothing to do with an end index. The name probably came from another wrapper and was never corrected. The same stale naming appears in sibling wrappers: GetAppImage takes Agency, GetDeviceList takes m_SecuritySys, GetOrder takes the misspelled ssatartIndex, and ForgetPassword takes message for the SMS code. I am fixing those names in the same pass.

I am renaming the parameter to EndIndex to match the setter. I am not reordering parameters or changing types. Java callers pass arguments by position, so no call site needs to change and the request sent stays the same. EndIndex keeps the capitalised style already used by IsNew in this signature. No test should see any change in behaviour. At most, the existing request construction should still set the end index from the first argument.